The app's logging goes through an in-house `logging.Logger` wrapper that is scattered across view models, fragments, Bluetooth handlers and small utility classes. We want the whole codebase to log through Timber instead, so that log output comes from one standard library. Each call site should keep its level (debug, warn, error), its custom tags such as `TAG_QQ_MUSIC` and `COMMON_AWAKEN_TAG`, and its exact message text. No other behaviour in these classes should change. The simultaneous-interpretation view model base class is one of the files that still uses the old wrapper.

Right now the simultaneous-interpretation base view model, `SIBaseViewModel`, imports `logging.Logger` and calls it in a handful of places. `finishRecordItem` has two warning calls, one in the overload that takes `messageId`, `conversationId` and `text`, and one in the path that logs whether `audioFilePath` is empty along with `currSIItemContent`. `updateCurrentRecordItem` logs the list size, the messageId and the text at debug level. `addNewItem`, `resetPlayStateById` and `resetPlayStateItem` each log a warning. All of these are diagnostics only. None of them feeds a value back into the logic.

The need is a consistency one. The project is moving all logging to Timber, and this file still depends on the old wrapper, so it cannot stay as it is if the wrapper is going away. I expect a mechanical migration: swap the import for `timber.log.Timber` and replace `Logger.w` with `Timber.w` and `Logger.d` with `Timber.d`, keeping the same levels and the same string templates. In other files the wrapper is also used as `Logger.tag(...).e(...)` and `Logger.tag(...).d(...)`. Timber offers the same `tag(...)` shape, so those call sites map one to one and keep their tag names.

One alternative is to keep the `logging.Logger` facade and have it delegate to Timber internally. That would touch one file instead of many, but it keeps an extra indirection alive and leaves two names for the same thing. Replacing the calls directly is what the sibling files in this change do, so I follow the same pattern here rather than mixing approaches.

There are a few edge cases to keep in mind. Timber only produces output once a tree is planted, so something in the application setup has to plant one, or these messages go silent. I still need to check where the app initialises logging and whether `Logger` did that setup itself. Timber also treats its message as a format string when arguments are passed. Here every call passes a single interpolated string and no arguments, so a `%` inside the text should not be an issue, although that is worth keeping in mind. The message text, including the non-ASCII punctuation in `updateCurrentRecordItem` and `addNewItem`, stays exactly as it is. Beyond this file, every other importer of `logging.Logger` has to be converted in the same way, such as `SIViewModel`, the bridge and collector classes, and the fragments. Once no references remain, the wrapper module can probably be removed, and the Timber dependency must be present in each affected module's build file.

For testing, behaviour in `SIBaseViewModel` should not change. The list emissions from `addNewItem`, the copy-and-replace in `resetPlayStateById`, and the state chosen in `finishRecordItem` should all be identical before and after. A useful test plants a recording Timber tree, calls `finishRecordItem` with an unknown messageId, and asserts that a warning-level entry containing that id is logged while the content list stays unchanged.